Pausing a multi-threaded download and then starting it again does not continue where it stopped: each thread restarts its range from the beginning, so bytes arrive twice and progress overshoots. Ranges that had already finished are fetched again as well. If the server never answers or gives no length, prepare quietly returns a task that downloads nothing. If a thread fails partway, the screen is never told the download has ended. Resume should fetch only the missing bytes, and both failure cases should end the download visibly. That way users are not left with a stuck progress bar or inflated counts.

In DownloadTask, startDownload walks `ranges` and starts a DownloadThread for every range, passing `range.getDownloaded()` as its starting offset. Nothing in DownloadThread writes that count back, so the value the range holds never changes. After a pause, every thread therefore starts over from its range's start. Each chunk is re-reported to the handler, so progress climbs past the file size, and ranges that were already complete are downloaded again. Separately, `fetchFileLength` swallows every exception and leaves `fileLength` as it was. `prepare` then goes on as if nothing happened, which probably leaves no usable ranges and a screen waiting forever. That method also skips `conn.disconnect()` and `raFile.close()` when something throws.

The fix is to make the range the single record of how far each thread has got. DownloadThread should store its running `downloaded` into its range after every write. That needs `ranges` to be reachable from the thread, so it loses its `private` modifier. The lookup goes by `threadId`, which probably has to match the list index; I need to check that. On restart I skip any range where `startPos + downloaded` is already past `endPos`. I also make `state` volatile, because the pausing thread and the worker threads read and write it across threads. A thread that fails should flip `state` from 2 to 3 and send message 88 once. The check on state 2 stops a second failing thread from sending it again. In `prepare`, a `fileLength` of zero or less sends 88 and returns early instead of building ranges. Connection and file cleanup go into finally blocks.

The tests should pause right after starting, confirm progress stays below the clip length, start again, and then check two things: the reported progress equals the clip length exactly, and the file matches byte for byte. They should also cover an unreachable or lengthless URL ending with message 88.